When a cell has no earlier override, the fallback to the scenario line item value ignores which column (period) is being read. It picks any one row for that entity, hierarchy, line item, iteration and scenario. So quarters can show another quarter's Base value. Each period should fall back to its own scenario value.

The fallback lookup in SheetService builds baseLineSql against line_item_scenario. It filters on entity_definition_sk, hierarchy_definition_sk, li_key, iteration_sk and scenario_definition_sk, then takes "limit 1". A scenario has one row per period, so for a line item like LOANS with Base values in Y2025Q2 through Y2025Q4, the query returns whichever row the database hands back first. Every column then shows the same, arbitrary value. The columnName already in scope is the period being resolved, so the fix is to add "period_id=?" to the where clause and bind columnName in that position. The parameter order has to match the placeholders.

I keep "limit 1" as a guard, though with the period included it should probably match at most one row. If no row matches for that period, the list is empty and the code still falls through to the hierarchy formula as before. A test should load distinct Base values per quarter (110, 120, 130 for LOANS) and check that each quarter's column shows its own value rather than one shared number.